The data-binding classes refer to layouts through an import of `R$layout` and references like `R$layout.item_shop_search_map`. That is not the normal Android way of reaching layout resources, and it probably fails to resolve or compile. Each binding should refer to its layout through the usual `R.layout` form so the classes build and inflate correctly.

Right now `ItemShopSearchMapBinding.inflate` passes `R$layout.item_shop_search_map` to `ViewDataBinding.inflateInternal`, and the file imports `jp.co.telvovia.greensnap.R$layout`. A `$` name like that is unclear in Java source. It probably does not match a type that source code can import, so the reference likely breaks the build. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.item_shop_search_map`. That resolves to the same nested layout class and the same id, so which view tree gets inflated should not change. The `attachToRoot` and `component` handling stay as they are.

The same pattern shows up in many sibling bindings: FragmentMyPagePostsBinding, ItemMyPageGreenblogBinding, ItemParentCommentBinding, the watering step fragments and others. Each one needs the same import and reference change. I still need to search the whole project for any remaining `R$` references, including ones to other resource types. I should also confirm that nothing else in these files uses `R$layout`. A build check, plus an inflate of one or two bindings to confirm they get the expected root view, is enough to pin this down.